LogFormatter, like many other classes, calls null checks through an opaque helper, `v.h` and `v.g` from a `kotlininternal` package. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the code matches the rest of the project.

Right now LogFormatter imports `com.torrodex.coach.articles.kotlininternal.v`. In `formatConsoleLogs` it calls `v.h(consoleLogs, "consoleLogs")` to check a parameter. In the timestamp helper it calls `v.g(logJsonObject, ...)` on the result of `log.put`. The names say nothing, but the call sites make the meaning plain. `h` is the parameter null check and `g` is the expression-value null check, which are exactly `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the message strings unchanged, so any exception text stays the same. Other places use `v.c` as `areEqual`, and some files also use `x`, `l` and `o`, so the same migration has to cover InstabugStarter, JsonUtilsKt, DiagnosticFrameFilter, ExecutorSharedPreferences, MappedTokenFetcher, OrderedExecutor and the rest.

I'm not adding a local wrapper, because that would just be another alias. After the sweep, any remaining `kotlininternal.v` imports still need a grep. The Kotlin stdlib also has to be on the classpath, which probably it is. A test should check that `formatConsoleLogs(null)` still fails on the null check naming "consoleLogs", and that formatting output is unchanged.